Importing a contact from the phone's own address book into a line's contact list has no test coverage. The contacts fragment tests cover only contacts saved inside the app. The path a user actually takes is to open the contacts tab, choose the import item in the toolbar menu, pick an address-book contact with a long press, and tap add. If any step of that breaks, nothing notices. I want a test that walks this path end to end and checks that the picked contact ends up in the line's stored app contacts under its full name.

Today the contacts fragment test class has one kind of scenario. It activates a line, saves contacts through the app, and checks that the contacts tab lists and filters them by name and number through the search view, using the existing names helper. Nothing there touches the device address book. Under Robolectric there is no provider behind ContactsContract.AUTHORITY, so any code path that reads native contacts would find no data, or more probably fail with an unknown authority. That missing provider is the real obstacle to testing the import flow, not the flow itself.

The best fix is a small fake address book, registered with Robolectric.setupContentProvider under the ContactsContract authority. It would be a ContentProvider backed by an in-memory SQLite database. A full reimplementation of the contacts provider is out of reach. Hand-stubbing cursors for each query is another option, but I don't know every URI and projection the app's import code and ContactsUtil ask for. Stubbed cursors would break as soon as a column is added. I'll keep one table of data rows instead. It holds raw_contact_id, contact_id, mimetype, data1 through data15, display names, account fields, starred, in_visible_group and deleted. Views over that table cover contacts, raw_contacts, data, raw_contact_entities and phones. Real SQL then handles whatever projection, selection and sort order the app passes. The contacts view also exposes the columns the app probably reads: sort keys, photo URIs set to null, a lookup key, and has_phone_number. A groups table allows inserts, in case the import code creates a group.

Routing is done on the first path segment. Filter URIs, meaning a "filter" segment near the end or a phone_lookup path, become a LIKE clause on the display name or number. An id segment becomes an _id match. Any other authority path throws, so an unexpected URI fails the test loudly instead of quietly returning nothing. Updates and deletes return 0. Inserts work only for groups. The add helper writes one StructuredName row and one mobile Phone row, with data2 set to "2", for a single raw contact in a com.google account.

The test activates a line and switches to the contacts tab with TestLine.contactsTab. It waits until the toolbar's menu_contact_import item is visible, then fires it. Next it waits until the list offers exactly "Cy Native", long-presses that row to select it, and clicks add_button. A new row helper finds the RecyclerView item whose nameText matches the name. It calls names first so the list has been laid out. Each wait goes through TestLine.until, because the list and the preferences update asynchronously.

The test should pin down the outcome, not the screens along the way. AppPreferences.getAppContactList must hold exactly one contact. ContactsUtil.getGenericContact of that contact must give the display name "Cy Native" after trimming. Trimming is there because the stored name is probably put together from its parts. Using single makes a duplicate import fail the test.

Other changes are needed. I need new imports for contactsTab, ContactsUtil, AppPreferences and assertEquals. contactsTab probably has to exist in the testing helpers, so that needs a look. Other test classes in this batch gain scenarios of their own, but they don't depend on this provider.